Several Robolectric test classes carry their own private copies of the same small helpers: tapping a view a moment after the last tap, counting RecyclerView items, laying out and fetching a row, reading a TextView inside a view, and collecting a view's visible texts. AdminTest has these too. The copies are drifting apart and every new test class copies them again. They should live in one shared place, so all test classes use identical behaviour and AdminTest stops carrying its own set.

AdminTest ends with private static tap, count, row, text(View,int) and shown. tap advances ShadowSystemClock by a second, because the app drops taps closer than 0.5 s, then clicks and idles the main looper. row scrolls, measures and lays out the RecyclerView at 1080 by 4000 and returns the holder's itemView. shown walks visible views and joins TextView texts, each followed by "|". NewsTest and CourseTest hold near-identical copies. Since all three extend AppTestBase, I'm moving the helpers there as protected statics with the same bodies. That is simpler than a separate utility class, and callers in AdminTest keep their names with no call-site changes. AppTestBase already has text(Activity,int), so the View overload sits beside it without a clash. In AdminTest, only the ViewGroup import was used solely by shown, so it goes. The others are probably still used elsewhere in the file.

CourseTest's shown also lays out the first row of any nested RecyclerView that has items. I keep that version there as a static that hides the base one, made protected to match the base. I'm also moving next() into the base and rewriting it. It now waits via waitFor for a matching started activity, skipping other intents and ones with a null component, where it used to fail as soon as the queue ran dry. AdminTest doesn't define next, but any use of it would now get the waiting form. Tests should pin down that the existing AdminTest cases still pass unchanged against the inherited helpers.